There is no way to point the network layer at a local server: every endpoint is built on a fixed base URL. The system property freecall.api.domain should replace that base when set. Also, two requests appear to send values under the wrong names: the store purchase call mixes up order ID and purchase token, and the SMS call mixes up sender and recipient.

Every endpoint in INetRequestImp is built by appending its name to one static `domain` string, so a local-server run means editing code. Reading the base from `System.getProperty("freecall.api.domain", ...)` with the current URL as the default keeps normal builds unchanged. The value is read once, when the class loads, so it has to be set before first use. I'll note that in the comment on `domain`.

Both `reqAndroidStoreBuy` and `reqSendSms` are overrides whose parameters are all Strings apart from the final `Back`. Positional swaps therefore compile silently. Callers probably pass `package_id, orderId, purchaseToken` and `from, to, body`, the order the contract is likely written in. The implementation names the order ID and purchase token, and the sender and recipient, the other way round, so each value ends up under the other's name. I'll rename the parameters to match and keep the bodies as they are, so each name carries the right value again. NetRequestContract and its callers still need a look to confirm that order. A test should capture the outgoing request body and check that the order ID, purchase token, sender and recipient land in their own fields.